After logging out, the app keeps returning the old login token even though the stored token has been removed. In the same way, saving new login info has no effect on what is read back until the settings object is rebuilt. Both getters should reflect the latest clear or save right away, so that logout and re-login behave correctly within a session.

The constructor of AppSettings reads loginToken from preferences once, and it decrypts loginInfo once. After that, the getters return those cached fields. clearLoginToken removes the "loginToken" key through an editor and apply(), but it never touches the field, so getLoginToken keeps handing back the stale token. setLoginInfo encrypts the value, or passes null, into saveString under "encrypted_loginInfo", but it also leaves the cached field alone. The comments even describe this stale behaviour as if it were intended.

I could make the getters re-read preferences on every call. For loginInfo that would mean decrypting through KeyStoreManager each time, so instead I keep the cache and update it at the moment of writing. clearLoginToken sets the field to null, and setLoginInfo assigns the plain value it was given, null included. The constructor and getLoginInfo comments need rewording to match.

Tests should pin down three things. After clearLoginToken, getLoginToken returns null. After setLoginInfo("x"), getLoginInfo returns "x". After setLoginInfo(null), getLoginInfo returns null.